The format toolbar icons and several pressed-state list rows pick their accent, accent-foreground, library-background and main-foreground colours through free helper functions in the `unnamed` package. Meanwhile the other colours right beside them come straight from `QuabeVioTheme.colors`. These colours should come from the theme's colour set like everything else, so each screen has one source of colour and the `unnamed` helpers stop leaking into UI code. Nothing should change visually.

Right now `RightRoundedCornerFormatIcon` and `StandaloneFormatIcon` pick their background with `accentColor(QuabeVioTheme)` when `isFormatOn` is true, and `QuabeVioTheme.colors.otFormatIconBackgroundColor` otherwise. That is one branch through an imported helper and one through the theme object. I'm switching the on-state to `QuabeVioTheme.colors.otAccentColor` and dropping the `unnamed.accentColor` import. The same swap applies in the sibling composables: `MiddleFormatIcon`, `LeftRoundedCornerFormatIcon`, the popup menu, tag rows, the note-icon row, the empty category item and the highlighter list. Their foreground helpers map to `otForegroundForAccentBg` and `otMainForeground`, and the library background maps to `otLibraryBackground`. I'm not wrapping the helpers or leaving them as aliases, because that keeps two lookup paths alive.

While I'm here, I'm tidying how the icon sizes feed into `Modifier.size`. Today `formatIconSizeWidth` and `formatIconSizeHeight` are plain numbers converted with `.dp` at each call site. The padding values are already divided directly, which suggests they are `Dp`. The shared size declarations probably need to become `Dp` too, so the call sites just pass them through. I need to confirm the numeric values stay identical and check whether the `dp` import is still used elsewhere in the file. A test or screenshot check should confirm that on and off icons still get the accent and format-background colours, and that icon dimensions are unchanged.